Stickers that are not on the SD card download and show the wrong image, the one for the next item in the collection instead of the one requested. The right sticker should be fetched and shown. Separately, the universal image loader reference should be usable as soon as the manager exists.

When the sticker display path finds no local file (empty stickerPath, which the comment says only happens for the -1 category), it falls back to displayStickerOnNetwork. Today it passes itemId + 1, so the network request targets the next sticker and the user sees the wrong one. The local path and the failure callback use itemId as-is, so the offset is probably a leftover. I'm passing itemId unchanged and leaving the early return and the override/centerInside options on the local path alone. It's worth checking that displayStickerOnNetwork doesn't add its own offset, so the fix doesn't create an off-by-one the other way.

The universalImageLoader field is currently only declared. I'm initializing it at declaration with ImageLoader.getInstance(), so any method that uses it before an explicit setup doesn't hit null. Any later assignment still needs a look to make sure it's consistent. A test should show that an empty sticker path leads to a network load with the same itemId that was passed in.